The OpenCL benchmark code sets up and launches kernels through single-letter methods on the kernel wrapper, such as j(), b(int), a(buffer), c(int), a(int, int), a(int, buffer) and a(int, int, int). These names hide what each call does. Because a() is overloaded across unrelated jobs, a wrong argument type quietly picks a different operation. The kernel wrapper already has descriptively named methods for the same work, and the renderer is moving to them. The benchmark should use those named methods too, so the cryptic aliases can be retired. Benchmark behaviour must stay exactly as it is.

Today the benchmark configures each kernel through ClKernel's short aliases. It calls j() to reset the argument list and b(int) to append an int argument. a(ClBuffer) appends a buffer, and c(int) appends local memory of a given byte size. a(int, int) and a(int, ClBuffer) set an argument at a fixed index. a(int, int, int) runs the kernel with an offset, a global size and a local size. Each alias just delegates to a named method: resetArgs, argInt, argBuffer, argLocal, setIntArg, setBufferArg and run. The class also has a(float) for argFloat, k() for clearArgs, and a four-argument a(...) for enqueue, which the benchmark doesn't appear to use.

The trouble is readability and fragility, not behaviour. A call like atomics.a(0, 1) next to atomics.a(0, count, 0) reads almost the same, yet one sets argument 0 to the value 1 and the other launches the kernel. The chained form k.b(width).b(height).a(a).a(b) only makes sense if you remember that b is int and a is buffer. With this many overloads of a, passing a value of the wrong type picks another method instead of failing to compile.

The fix is to call the named methods directly everywhere. The integer-fill benchmark becomes resetArgs, then argInt for width and height, argBuffer for the input and output buffers, and run(0, count, 0) inside the 20-iteration loop. The float benchmark follows the same pattern with five buffers and then the two ints. The atomics/histogram section uses setIntArg(0, …) and setBufferArg(1, …) and then run. The scan section uses argLocal(stages) for the local-memory argument and run(0, count, stages). I keep every argument's order, value and index exactly as it is, because the kernels bind parameters by position. A simple rename is the only safe change.

I could keep the aliases and add comments, but that leaves the overload trap in place. Since the aliases are thin delegates, deleting them from ClKernel entirely forces every caller onto the clear names. The renderer is being switched in the same sweep, including its clearArgs and enqueue(…, false) calls. Before I delete j, b, a, c, k and the rest, I still need to search the project for other callers. Any leftover caller would fail to compile, which is the outcome I want.

One subtle point is that rewind() also delegates to resetArgs(). I leave it alone, since nothing here depends on it. Another is that resetArgs and clearArgs are different operations. The benchmark only ever used j(), so it maps to resetArgs. I must not swap in clearArgs by mistake, because that could change how arguments are rebound between the atomics runs that reuse the same kernel with buffer z.

For testing, the benchmark results should match what they were before the rename. Each kernel should get the same arguments in the same slots. The atomics kernel should still run twice, once against a and once against z, after its reset. The inclusive kernel should still receive the stages local allocation. A compile of the whole project after removing the aliases confirms no caller still uses the single-letter forms.